The personal-info settings screen is hard to maintain. Its date and gender pickers and its avatar helper use types and methods whose single-letter names say nothing about what they do. The avatar address is built from a hard-coded host. The profile load and save go through AppApi calls that don't match the endpoints other screens are moving to.

The screen should keep behaving exactly as it does now: the same picker ranges, colours and options, and the same field/value updates. It should use the picker and gallery libraries by their real names and take its host from the shared API configuration. The callbacks that drive it still need to reach its state.

Right now this activity builds its birthday picker as an `f_2` and its gender picker as a `w`. It configures both through calls like `t(2)`, `d(1900, 1, 1)`, `r`, `A`, `v`, `g`, `k`, `e`, `c`, `l` and `C`, then opens them with `m()`. The fields `pickerView` and `imageHelper` are typed as `f.p.a.d.b_2` and `f.p.a.e.a_2`, and it is unclear what those names mean. A reader can only tell what each colour call does from the colour resource passed in. In the gender picker `k` appears twice, once with `false` and once with a colour, which makes it look like a mistake even though it is not. When the head image path lacks "http", it is prefixed with a fixed host string. Profile loading calls `getUserInfo` and saving calls `updateUserInfo`.

The cause is that the picker code is written against names that carry no meaning, not against the picker library's own API. The host and endpoint names are also scattered literals rather than coming from `AppApi`. The same pattern shows up in `AddShopDataActivity`, `BindEquipmentActivity` and `MainOneTwoFragment`, so I want the fix to read the same way in all of them.

I translate each call one-for-one, in the same order and with the same arguments, into the named methods on `DatePicker` and `OptionPicker`:
- `t` becomes `setLineType`.
- `d` and `c` become `setRangeStart` and `setRangeEnd` on the date picker, and `c` becomes `setBackgroundColor` on the option picker.
- `r`, `A`, `v`, `g` and the colour form of `k` become the divider, unselected, selected, cancel and submit text colours.
- `e` becomes `setSelectedItem` on the date picker and `setTopBackgroundColor` on the option picker.
- `i(true)`, `k(false)`, `l(true)` and `C(16)` become `setCycleDisable`, `setCancelTextVisible`, `setTextAlphaGradient` and `setTextSize`.
- `m()` becomes `show()`.

The fields become `GalleryConfig` and `IHandlerCallBack`. I am not tempted to restructure the pickers or pull their shared colour setup into a helper. A straight translation is easiest to check against the old behaviour, and the listener wiring to `BirthdayPickCallback`, `PickerChangeCallback` and `SexPickCallback` stays untouched.

Edge cases to keep intact:
- The date range still runs from 1900-01-01 to today, with the month taken as `Calendar.MONTH + 1`.
- The selected date still defaults to today.
- The gender options remain only 男 and 女.
- For the avatar, absolute URLs containing "http" are still used as-is. Relative paths are now prefixed with `AppApi.getInstance().getBaseUrl()`. The fragment builds its web URLs as base URL plus a path starting with a slash, so the base probably has no trailing slash and `headimg` probably starts with one. I still need to confirm that, or the join could double or drop a slash.
- The update request still sends `field` and `value`.

Several things have to change alongside this. `AppApi` must expose `getBaseUrl`, `getUserCenterInfo` and `setMemberInfo`, and I still need to check those exist with matching signatures. The callbacks in `app.ui.callback` reach into the activity, so I am adding static accessors that delegate to the instance methods: `getInfoData`, `setInfoData`, `getImageHelper`, `getPickerView`, `setPickerView`, `getItemList`, `setNickname` and `refreshInfo`. This matches the static access helpers being added to `MainOneTwoFragment`. The static `getItemList` returns a raw `List`, which is fine for now, but the caller side should be checked for unchecked warnings. Anything else in the project still importing the old picker classes needs the same treatment.

A test should pin down the following:
- The date picker opens with the 1900-01-01 start and today's date as both end and selection.
- The gender picker offers exactly two options and hides the cancel text.
- A relative head image path is resolved against the configured base URL, and an absolute one is left alone.
- Fetching goes through `getUserCenterInfo`.
- Saving a field calls `setMemberInfo` with the right `field` and `value` params and the matching `PersonalInfoUpdateCallback`.